The Robolectric tests for the login screen and the back-end tests run under a plain android.app.Application, not the app's own MyApplication. Each test therefore sets MyApplication.mContext by hand. Now that MyApplication is part of the build, the tests should run under the real application class. That way they exercise the app's actual startup, and the per-test wiring goes away.

Right now UserLoginActivityTest and its sibling tests carry @Config(application = android.app.Application.class). The comment on that annotation says it stays "until MyApplication is in the build". Because the real application never starts, each setUp or test body assigns MyApplication.mContext from RuntimeEnvironment.getApplication() before anything reads the context. I want to drop the override so Robolectric falls back to the application declared in the manifest. Then MyApplication's own startup should set mContext, which makes the manual assignment and the RuntimeEnvironment and Config imports dead.

I would rather remove the override than point @Config at MyApplication.class. Relying on the manifest keeps the tests in step with the app without any per-class setting. The same cleanup has to happen in every test that has this pattern: sync-weather, ad manager, web pages, firmware lookup, network toast, session and download-helper. WebPagesTest still uses RuntimeEnvironment elsewhere, so its import stays.

I still need to check that MyApplication.onCreate really sets mContext. I also need to confirm that its startup, SDK init and the like, works under Robolectric against LocalBackend. This test should still pin the code sign-in flow, with SpHelper.setToken("") clearing any session first.